In the image grid, a recycled cell whose entry is null or empty keeps showing the previous item's image, and a load still pending for that view may land later. Such cells should show the standard "no icon" placeholder, so the grid never shows the wrong picture.

Right now getView in GridImageAdapter reuses convertView as the ImageView. It only calls ImageLoader.getInstance().displayImage when imgStrings[position] is non-null and non-empty. The URL is used as is if it starts with "http". Otherwise it gets the host prefix. For an empty or null entry nothing happens, and the existing comment even admits the reused cell keeps its old image. Worse, if the view had a display task in flight from its earlier position, that task can still finish and paint the old item's bitmap into this cell.

So the else branch has to do two things. First, cancel any pending task on the view with cancelDisplayTask. Second, set the placeholder drawable, icon_buyworthsearch_noicon. Only setting the image is not enough, because a late load would overwrite it. Only cancelling is not enough either, because the stale bitmap would stay. I'll update the comment to match. A test should scroll a grid that mixes empty and valid URLs and check that empty cells always show the placeholder.